The Bluetooth load tests leave device state behind after each run, which can leak into later tests and make them flaky. Each test should start clean. The single-load pumping test should also confirm that no density check dialog appears after just one load.

Right now the @After method in BluetoothLoadTest only calls bluetooth.destroy(). Any simulated devices stay registered afterwards. GpsTest already calls resetDevices() in its teardown, so this test class should do the same and leave a clean slate for whatever runs next. resetDevices() probably throws a checked exception, so stopBluetooth needs a throws Exception clause. I'm keeping destroy() first so the service shuts down before its devices are cleared.

For the pumping flow, the test checks that the dialog is hidden after the OK click, but nothing stops a follow-up dialog from appearing in its place. A density check should not fire after a single load. I'll assert with assertSame that ShadowDialog.getLatestDialog() is still the pumping dialog. That pins the behaviour down more firmly than checking that a particular dialog is absent. If a later change shows any extra dialog there, this test fails.